When the backend can't be reached, the login screen fails without telling anyone. The spinner keeps spinning, the button stays hidden and no message appears. A user who logs in also gets stored locally under a placeholder name rather than their real name. Results that come back after the screen has closed should be ignored. Tests need an easy way to simulate an unreachable server.

Right now, when the backend doesn't answer, fragment_login only logs an error and leaves the progress bar up. It should hide the spinner, show the login button again and toast "Could not reach the server, please try again." When login succeeds, it should fetch the profile and store the real name instead of "TormeRix". onPostExecute should also return early when the fragment is no longer added. The register page probably needs the same handling. The tests must pin down each of these: the toast text, a hidden progress view, the stored name "Ada", and no logged-in user when the activity is destroyed before the answer comes back.

ProfileTest already simulates an unreachable backend inline. It saves MYURL.BASE_PROPERTY, points it at port 0 on loopback and restores it in a finally block. Several AccountTest cases will need the same thing, so I'm moving it into Harness as a generic helper that takes a Supplier and returns its value. That keeps the assertions on one line. One risk: if the property was never set, setProperty with null throws, so this assumes the harness always sets the base.